The refresh listener class behind the "Refresh" (F5) menu items in the kernel and rootfs menus of the kernel table editor page is misspelled "Listerner". The typo shows up in the class name, its constructor and every place that imports or creates it. This makes the code harder to search and read, and it clashes with the spelling of the other listener classes. The class should be spelled correctly everywhere, and refresh should behave exactly as it does now.

KernelTableEditorPage imports RefreshSelectionListerner2 and creates it in two places. The first is the kernel menu's Refresh item, stored in refreshKernelItem. The second is the rootfs menu's Refresh item, stored in refreshRootfsItem. Both are built with fPlatform and parent, and both have the SWT.F5 accelerator. The class is a subclass of AbstractTreeEditorSelectionListener2. Its comment says it relabels the tree and then refreshes the platform project and the selected packages' projects. Nothing is broken at runtime. The only problem is the misspelled name, which stands out next to siblings such as KernelPropertySelectionListener and RootfsNewSelectionListener.

I will rename the class, its constructor and its source file to RefreshSelectionListener2, and keep the "2" suffix that matches the rest of its family. I am renaming rather than adding a correctly spelled subclass or alias, because an alias would leave two names for the same thing. Java ties a public class to its file name, so the file has to move along with the class. In this page I only change the import and the two constructor calls. The menu labels, accelerators and arguments stay the same. Other files may still use the old spelling. Those probably include tree editor pages that use the same F5 menu twin, and I need to search the project for any remaining "Listerner" references before building. The compiler is the real test here. Beyond that, a quick check that F5 and the Refresh menu item still refresh both trees is enough.